Several activities and fragments store their MVP presenter in a field misspelled `persenter`. That spelling differs from the `presenter` parameter of `setPresenter` and from the names used elsewhere. It makes the code harder to search and easy to mistype. The payment screen and the balance, address and withdrawals screens should all use the correct spelling, and their behaviour should not change.

In the payment activity the presenter is held in a private field named `persenter`, of type `PayMentPersenter`. `setPresenter` assigns it with `persenter = presenter`, and both `editUserInfo` and `addWithdrawals` are called through it. The balance activity, the address task activity and the withdrawals fragment follow the same pattern with their contract presenters. I am renaming only the field to `presenter`. The `PayMentPersenter` type name has the same misspelling, but renaming the type touches the interface and its implementing classes, so I am leaving it out of this pass.

With the field and the setter parameter sharing a name, each setter has to assign through `this.presenter = presenter`. Written as a bare `presenter = presenter`, it would assign the parameter to itself and leave the field null, which would surface as a null pointer on the first payment or withdrawal call. That is the main thing to check in all four classes, along with the comment in `WithdrawalsFragment` that names the field. A test should confirm that after `setPresenter`, each call site reaches the injected presenter.